AssociationReference hands back its association definition and both row references as plain Object, so every caller has to cast and nothing checks the types at compile time. These accessors should expose the actual domain types, consistent with the other oracle.jbo.server stubs being tightened.

Right now AssociationReference stores mAssociationDef, mRowReference and mOtherRowReference as Object, and getAssociationDef, getRowReference and getOtherRowReference return Object. The accessors mAccessor and mOtherAccessor are already typed as AssociationDefImpl, so the class is half-typed. EntityAssociationReference has the same Object fields for the association def and row reference. ViewDefImpl already uses EntityReference elsewhere, so the right types are EntityAssociation for the definition and EntityReference for the row references. I am changing the field and return types together rather than casting inside the getters, so the stored value and the exposed value stay in agreement.

EntityAssociationReference needs the same retyping in step, and I also need to look for any code that assigns these fields with something other than these types. Callers that cast the old Object results may now have redundant casts, which still compile. A compile check is enough to confirm the signatures: the three getters should return EntityAssociation and EntityReference, and existing call sites should still build.